The listing response parser stores every header value from the XML response in fields named after the tag codes (code01, fieldCode01, text02, unit07, feedback and so on), while the public getters already use meaningful names such as getBackgroundColor or getInfoUrl. Anyone reading the parser has to cross-reference two naming schemes to tell which tag feeds which getter, and mistakes are easy to make. Please make the internal naming of the parser match what each value means, so the code reads clearly, without changing what any getter returns or how sections are built.

Right now the parser reads a block element and copies about thirty values into private String fields whose names echo the XML tags: AD_c01 goes into code01, AD_fc01 into fieldCode01, AD_t02 into text02, AD_u07 into unit07, AD_regfb into feedback, and so on. The public getters already describe the meaning: getBackgroundColor returns code01, getInfoUrl returns unit07, getFacebookEnabled returns feedback. The mapping is correct, but it lives only in the pairing of each getter with its field, so the assignment block tells a reader nothing about what each tag is for. A field called feedback that backs getFacebookEnabled is actively misleading.

The cleanest fix is to name each field after its getter, so getX returns x and the assignment block reads as "backgroundColor comes from AD_c01". That puts the tag-to-meaning mapping in one place, the parsing code. Renaming the getters toward the tag names would go the wrong way and would break callers. Adding comments beside the cryptic fields would leave the mismatch in place. A field rename is private to the class, so no caller has to change. Where the getter name is itself vague, as with getFc10Color, getFc11Color, getT12Text and getFc12Color, I mirror it (fc10Color, fc11Color, t12Text, fc12Color) instead of guessing a meaning the code does not reveal. blockCode01 and the other fields that already have reasonable names stay as they are.

In the row loop the local Element is called name, yet it is a whole row of AD_clienteget data, and every dataHelper.getValue call reads a field from it. Calling it row makes the section logic much easier to follow. Separately, the getElementsByTagName call casts e to Element. That cast is probably redundant because e is already declared as an Element in the enclosing loop, but I need to check the declaration before dropping it so the code still compiles.

Behaviour must stay exactly the same. Every tag still feeds the getter it feeds today. The row logic does not change: rows whose AD_codice is empty are skipped and leave lastSectionCode alone. A section header FormField with type "S" is added only when AD_sezcodice and AD_seztitolo are both non-empty and the code differs from lastSectionCode. A data FormField with type "N" follows for every qualifying row. The main risk in a rename this wide is swapping two similar lines, for example assigning AD_c02 to titleTextColor instead of titleBackgroundColor, or pairing a getter with a neighbouring field. I will check each getter, field and tag triple against the current mapping one by one.

Nothing outside this class should need to change, since all the renamed names are private and the getter signatures stay fixed. I will still search the project for anything that reaches these fields by name, such as reflection or a subclass in the same package, though that seems unlikely for private fields.

A test should parse a small document whose block sets a distinct value for every tag from AD_c01 through AD_fc13, plus AD_u07 and AD_regfb, and assert that each getter returns its own tag's value. That is what catches a swapped assignment. It should also cover rows: one without AD_codice, which must be ignored; two consecutive rows with the same section code, which must produce one "S" header; and a later row with a new code, which must produce a new header. The resulting sections list should match what the parser builds today.